The order list click handlers upcast the top activity to Context before opening the goods detail screens. The cast is redundant noise. The handlers should pass the Activity directly and still open HtGoodsDetailActivity or GiftGoodsDetailActivity depending on order type.

In OrderListAdapter's click handler, an order with getOrderType() of 2 opens HtGoodsDetailActivity. Any other order type opens GiftGoodsDetailActivity. Both branches take the top activity from AppHolder.getTopActivity(), null-check it with Objects.requireNonNull, and then cast it to Context before calling start. Activity already is a Context, so the explicit cast is not needed for the call to compile. It only makes a reader wonder whether an overload is being chosen. I'll pass topActivity as-is in both branches. If some start method has both Activity and Context overloads, the call could now bind differently, and I need to check each one first.

The same redundant cast appears in OrderBeanListAdapter's two BeanGoodsDetailActivity.start calls, so I'll clean those up together for consistency. There's no behaviour change to pin down in a test. It's enough that the project compiles and that tapping a row still launches the correct detail screen for each order type, with the goods id.